The network structure screen misbehaves in three ways. If the server returns no results, the screen proceeds as though data were present, and the user gets no message about it. A failed request only closes the loading indicator without telling the user anything. When switching between the two pages, both tab icons can appear selected at once. The screen should tell the user when there is no data or when the request fails, and exactly one tab should look selected.

In the success callback I parse the JSON into a NetStruc bean, take getResults(), and go straight into initData() and setViewPagerListener(). Nothing checks whether results is null or empty. initData probably indexes into that list, so an empty or missing payload will most likely crash or build blank pages. I'll add a guard right after parsing. When results is null or empty, it dismisses the loading dialog, shows a "暂无数据" toast and returns before initData. The dismiss has to happen inside the guard because the normal dismissLoading call comes after the initialization I'm skipping. In onError I'll log the throwable and show a "网络请求失败" toast before dismissing, so a failure is no longer silent.

For the tabs, the page-change listener sets only the newly active icon to selected and never clears the other, so after one swipe back and forth both data_list and table_list stay selected. Each case should also deselect its sibling. Tests should check three things: an empty results array and a null one both show the toast without crashing, an error shows the failure toast and hides the loader, and swiping back and forth leaves exactly one icon selected.